React Native pages that call the novice guide manager from JavaScript get no native module under that name, so the step-by-step guide overlays never appear on Android. The app's React package should register the novice guide bridge next to its other native modules so those pages can show guides.

NttReactPackage is the app's own ReactPackage. The application's ReactNativeHost lists it next to BlePackage. It registers NTTNative, DTracker, NTTNotification, the audio record and Speex play plugins, RNSnapshot and RechargePlugin as native modules, plus the card and Baidu map view managers. RCTNoviceGuideManagerModule already exists in the guide.rn package, but nothing registers it, so JS calls such as showGuideViewWith on NoviceGuideManager have no native target.

The fix is to import the module and add it to createNativeModules, then update the class comment. Its constructor is package-private, which makes it unreachable from com.mibelio.ntt.rn, so it needs to become public. The MusicApplication still carries a private nested copy of the package, and that should go so there is one registration point. A test should open a ReactMainActivity, call NoviceGuideManager.showGuideViewWith through the catalyst instance with a couple of steps, and check that a guide layout appears and advances one tap at a time until the callback fires.